Several integration test classes each carry their own near-identical helpers. They turn name/value pairs into a request map and check that an answer's code is 200. The copies differ in small ways, for example in whether LocalDateTime values become ISO text. Tests should share one consistent behaviour instead of each class keeping its own copy.

In AnalysisJobsTest, `call` builds a HashMap from alternating params and turns a LocalDateTime value into its toString. Further down, a private `map` builds the same kind of HashMap but leaves times untouched. The other job tests repeat this with `q`, `map` and `ok`, and each copy varies a little. That is the real problem: whether a time goes out as ISO text depends on which helper a test happens to call. I'll put a single `map` on YxTestBase that returns a JSONObject and always converts LocalDateTime. Because JSONObject is a Map, it works both as query parameters for `get` and as a body. `ok` moves to the base class beside it.

In this class, `call` then passes `map(params)` to `form`, and the private `map` goes away so it stops hiding the inherited one. Callers that used to send a LocalDateTime through the old private `map` now send ISO text. That is probably harmless, but those request bodies still need a look. Any HashMap or Map imports left unused here should be checked too. The existing tests are the check: they should still pass with the shared helper, including the requests that carry time parameters.